The currency list mapper still calls helpers and types by short, unclear names such as l.i.a.a.h.r and j0.x.b.k.c. That makes it hard to read and hard to check. It should refer to the real library APIs by their proper names, the same way the sibling mappers across the app are being brought in line.

In CurrencyListMapper, the first map step sizes the ArrayList with l.i.a.a.h.r(currencies, 10) before adding one CurrencyViewModel per currency. The second step holds the adapter's calculateDiff result in a variable typed j0.x.b.k.c and pairs it with the items. Judging by the call shape and how the same spots read in SportsTransformer and GeoPlaceMapper, these are probably Kotlin's CollectionsKt.collectionSizeOrDefault and androidx DiffUtil.DiffResult. PhoneCodeListMapper takes the same two substitutions, so I'll use the same fully qualified names here to keep the files consistent.

This is a naming change only. The capacity is just a hint, the loop still builds items in input order, and the diff is still computed inside map on the emitting thread. The Pair handed to AddWalletUpdateFunction keeps its shape. I still need to confirm that calculateDiff's declared return type really is DiffUtil.DiffResult so the assignment compiles. Beyond compiling, a test should check that the mapped list keeps the currencies' order and that it arrives paired with its diff.